The code that shows a bank card's last four digits on the balance withdrawal screen keeps them in a variable named bb_num, which says nothing about what it holds. The banking services screen has the same problem with name and s. Readers have to work out what these hold from the substring call. I want clear, matching names on both screens, with no change to what users see.

In BalanceWithdrawalActivity the card's tail is built in two places: once when the default card loads, and again in the result handler after the user picks a card via the "dataBean" extra. Both take card_num.substring(card_num.length() - 4, card_num.length()) into bb_num. The label then reads the bank name followed by those digits in full-width parentheses. The name bb_num is opaque, and BankingServicesActivity repeats the problem with name for the full number and s for the tail. I rename the tail to lastFour in both spots here. In the services screen I use cardNum and lastFour, so the same idea reads the same way across files. Renaming only the local is enough; extracting a shared helper would be a bigger change than this cleanup needs.

The text of the label, how bank_id is set, and the services screen's short-number fallback all stay exactly as they are. This screen's substring still has no length guard, so a card number under four characters would throw here. That needs a separate look rather than being folded into a rename. A test should confirm that "6222020200112233" still displays as the bank name plus "（2233）".